In the WebView's URL-loading handler, the local variable that holds the URL with its query parameters stripped is called `uriHost`. It actually holds the whole scheme, host and path, not just a host, so anyone reading the Google, WeChat and QQ login checks can misread what is being compared. The name should describe what the variable holds. Behaviour must not change.

Inside `shouldOverrideUrlLoading`, the code calls `HtmlUtil.getUrlWithoutParams(url)` and keeps the result in `uriHost`. It then compares that value with `BaseUtil.equals` against full endpoint strings: the Google OAuth auth path, the WeChat qrconnect path and the QQ oauth2.0 authorize path. Those targets include a path, so the value can't be just a host. Calling it `uriHost` is misleading, and a later maintainer might wrongly compare it against a bare domain. I'll rename it to `urlWithoutParams`, which matches the helper that produces it.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. All three comparisons in the if/else-if chain that use it have to be updated together, or the code won't compile. I'm leaving the rest alone: the `redirect_uri` lookups via `HtmlUtil.getParamsValue`, the `return false` paths and the WeChat/QQ/Google calls. I'm also not changing the matching logic, such as switching to host-based matching, because this is meant to be a readability fix only. No new test is needed beyond confirming the three login redirects still get intercepted.